TypenameAdapter13 no longer compiles against Data1. It builds Data1 and reads its fragment through a property called `fragment`, and Data1 now exposes that fragment under the name `meldeTraSubscriptionFragment`. The adapter needs to read and write the subscription data through Data1's current property name again.

TypenameAdapter13 reads `__typename`, parses the MeldeTraSubscriptionFragment with SubscriptionAdapter.a, and then falls back to n4.f_2.a when `__typename` is missing. It then passes both into the Data1 constructor, using the named argument `fragment`. On the way out it writes `__typename` and then delegates to SubscriptionAdapter.write with `value.fragment`. Data1's fragment property is now `meldeTraSubscriptionFragment`, so the named argument and the property access both point at something that no longer exists. Several other adapters are being moved onto their model classes' current names in the same way, so this one is probably part of that batch.

The fix is to rename the constructor argument and the property read to match Data1. A positional argument would also compile, but it would hide the same kind of mismatch the next time Data1 changes, so I'm keeping the named form. The order of reading and writing stays the same. A round-trip test should check that `__typename` and the fragment come back intact, and that a missing `__typename` still goes through n4.f_2.a.